The marker call-to-action report and the social-media share report both send their results to a UIBinding handler named mUserInfoRegistrationHandler. That handler does not deal with user registration. It receives and logs the outcome of marker reports, such as the scan dwell time. Because the name misleads anyone reading or extending the reporting code, the handler should be named after its real purpose, and both call sites should point to it.

In the utility class, addMarkersCalltoActioninfo builds the AddMarkersCalltoActioninfo request URL, and the social-share routine builds the AddMarkerssocialmediashares URL. Each starts its async task with UIBinding.mUserInfoRegistrationHandler. In UIBinding that handler is documented as receiving the AddScanDuelTimeAsync result, and it only logs success or the error string. It has nothing to do with registration, so the name is wrong. I'm renaming the field to mMarkerReportHandler in UIBinding, and these two references have to follow, or the code won't compile. I'm keeping one shared handler instead of adding one per report type. The behaviour (log only, no toast) fits all three reports, and splitting it would duplicate code without a reason.

Other references to the old field elsewhere in the project, such as wherever AddScanDuelTimeAsync is started, probably need the same update, and I should search for them. The log strings inside the handler still say "mUserInfoRegistrationHandler". That is cosmetic, but worth noting. There is no behaviour change to test beyond a clean build and both async calls still reaching the handler.